The Autowired injector classes get the SerializationService in different ways. This fragment's injector goes through an unclear `g.a_2` accessor with `c().g(...)`, while the others use assorted Router helpers. They should all use the standard ARouter entry point, so that every injector resolves the service the same way and stays readable.

Right now `VideoShinkDoneFagment$$ARouter$$Autowired.inject` assigns `serializationService` from `a_2.c().g(SerializationService.class)`. It then copies `defaultIndex` from the fragment's arguments using `getInt`, which yields 0 when the key is absent. The `a_2` name is unclear and says nothing about what it does. The sibling injectors are just as mixed: some use `Router.getInstance().navigation`, some `Router.get().getService`, some `RouterLauncher`. I want every one of them to call `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's own launcher API and matches the `com.alibaba.android.arouter` interfaces these classes already implement. I could wrap the lookup in a shared helper, but that would add yet another indirection layer. A direct call to the library keeps each injector self-contained.

Only the import and the one lookup line change here. The `defaultIndex` handling stays as it is, so an absent key still reads as 0, and null arguments still fail the same way. Other injectors need the same swap. After that I should check whether the old router wrappers have any callers left. A test should check that `serializationService` is resolved through ARouter and that `defaultIndex` is copied correctly, including the 0 default when the key is missing.